We need a job test in which long videos are played from their detail pages, online and offline. Each one must then be reopened from the Mine history strip, from the Play history row and from the history provider's row. That test has to start with the same clean history state the long-video detail test uses, and it has to check which episode a reopened page is playing. Right now both pieces of logic are private to the long-video detail test. Copying them into a second test would let the two drift apart.

Today the long-video detail job test keeps two things to itself. The first is a private `playingEpisode(NewShortVideoDetailActivity)`. It walks the page's fragments, finds a `BaseVideoFragment` whose play context has a URI, and returns the loaded episode, or 0 if none is loaded. The second is the fresh-start setup, which sits inline at the top of the feed-card test. That setup clears the `mInstance` singletons of `PlayHistoryManager`, `DataBaseORM` and `DataBaseHelper`. It also nulls `PipController.sPipEventReceiver`, resets the core server router and calls `VUtils.getInstance()`. This mirrors what VApplication does on a fresh start, so that no history store from an earlier test stays open.

The new history-reopen test works with whatever activity a history link starts. It gets that page as an `ActivityController<? extends Activity>`, so it has no concrete `NewShortVideoDetailActivity` to pass in. So I widen `playingEpisode` to take a plain `Activity` and make it public. The method only calls `getFragmentManager()`, which every `Activity` has, so nothing is lost. The cost is that a page that is not a `NewShortVideoDetailActivity` now compiles instead of failing to, and just returns 0 if it has no `BaseVideoFragment`. Callers that need an episode should assert a nonzero result.

I move the reset into a public static `freshHistoryStart()` and keep its comment as the method's Javadoc. The existing test calls it right after `OfflineTestSupport.start`, so the order stays the same: the context must be set before `VUtils.getInstance()` runs. Both helpers stay on this test class rather than going into a shared support class, because that is the smallest move. The existing test should behave exactly as before. The new test should pin down that each history entry reopens its own episode, with 0 for the downloaded one.